In the main-activity tests, two tests repeat the same three steps to reach another screen: click a layout on the main screen, advance the host, and take the last started activity. Pull that duplicated navigation into one shared piece inside the test class so each test reads as "open this screen, check it". Test behaviour must stay exactly the same.

Right now the wallet test and the menu-version test both do the same thing by hand. They call findViewById on host.main with a layout id and performClick on it, then host.step(). After that they read the last entry of host.activities. The only difference between the two copies is the id: R.id.sh_main_layout_wallet in one, R.id.sh_main_layout_menu in the other. I'll add a small private method in the test class that takes the layout id, does the click and the step, and returns the newest activity. It can throw Exception, the same as the tests that call it. Then both tests call it. This fits next to the other helpers already in the class, like dialogWith and texts.

I'm keeping the return type as plain Activity and leaving the instanceof checks in each test. The assertions should stay where a reader expects to find them. A generic, type-checking version would be more than two callers need. The helper behaves the same as the inline code did. If no new activity starts, it still returns whatever was last in the list, and the instanceof assertion in the test catches that. No production code changes. The two existing tests are the check: they should still pass with the same assertions on SHWalletActivity showing "Coins: 500" and SHMenuActivity showing "Version 1.0".